In the make-milk schedule list, toggling a schedule's switch on or off updates the button and the alarm once the server confirms. The Timer kept on the item still carries the old open state, though. The stored schedule should reflect whether it is actually open, so later reads stay consistent with the toggle.

In the onClick handler I read the Timer by position from scheduleList. Because the ToggleButton has already flipped by then, I branch on the desired state and call the server. On success I set isOpenTbtn checked true or false and put the same timer back on the item with item.setTimer(timer). Then I schedule the alarm through alarmBehavior.setAlarmTime or cancel it. Nothing ever changes the timer's own open flag, so the item ends up holding a timer whose open state is whatever it was before the click. Anything that later reads the item's timer, such as a rebind of the row or a persisted copy, probably sees the wrong state.

The fix is to call timer.setOpen(true) or setOpen(false) inside each onSuccess, before item.setTimer. That way the state only changes after the server confirms, which matches the existing comment. I am not mutating the timer before the request, because a failure would then leave it wrong. I'll update that comment as well. Other files may need matching adjustments. A test should toggle the switch, confirm success, and check that the item's timer reports the new open state. On failure, it should stay unchanged.